The in-game menu has no way to save the game to a slot or load it back. Players should be able to pick a save slot from the running game and later restore it. The tests need to drive that slot list, which loads on a background thread.

Right now `Start.waitForScan` finds `GameListView` and loops up to 1000 times while the list is not visible. Each pass sleeps 10 ms through `Core.sleepInMs` and idles the main looper so the worker's posted updates reach the UI. The new record-slot tests face the same problem. `RecordSlot` fills its list behind a loading dialog, so a test has to wait until `ShadowDialog.getLatestDialog()` stops showing. Copying the loop would duplicate the sleep-and-idle logic.

So I'll pull the loop out into `waitFor(BooleanSupplier)`, keeping the 1000×10 ms bound and the idle call unchanged, and rewrite `waitForScan` as a call with a visibility check. `RecordSlotTest.open` will call it with the dialog predicate, and `ArcadeMainTest` can reuse that path through `pickSlot`. One edge case: if the condition never holds, the helper just gives up quietly after the bound. Whatever the caller asserts next is what reports the failure.